Several test classes carry their own copy of the same small helper: it collects the texts of the visible text views under a view. Several tests also copy the same login steps for the demo account, which belongs to two tenants: type the credentials, sign in, wait for the tenant list, pick an entry, follow through to home. These copies drift apart. One waits 20 seconds and another 10. One clicks the tenant with a null view. The copies should live once in the shared test support, so that every test collects texts and picks a tenant the same way.

In SettingsTest a static `texts(View)` walks `Host.views` for shown TextViews and returns their strings. PlaybackTest has the same method, except that the lambda parameter is named `v` rather than `x`. `textIn` uses it in its failure message, and several assertions use it as well. PlaybackTest, EpgTest and MoviesTest each also spell out the demo login: start, type into login_field and password_field, click sign_in_button, wait on tenant_list until the adapter count is exactly 2, then performItemClick. The timeouts differ. Playback passes a null view, and the tenant comments in Playback and EpgTest are the only note of which index means which tenant.

I'll put a public `textsIn(View)` on Host with the body that both copies share. That body belongs with `views` and `shown`, and a plain move keeps behaviour identical. In this file that means deleting `texts` and pointing `textIn`'s message, the row labels in the parental list, the search assertions and the Russian-locale check at `Host.textsIn`. On login, I'll split the existing `Host.login` into a private sign-in step plus `follow`, and add an overload that takes a tenant index. The overload waits until the adapter holds more than that index, rather than exactly two, so it doesn't tie itself to the current tenant count. It uses the 20-second wait, and it always passes the real row view to performItemClick. The callers shrink to one line each, with the tenant name kept as a comment.

MoviesTest's `@Before` that sets ANDROID_ID is going too, along with the ListView and Before imports that become unused. Something else probably has to provide that ID now, and I need to check where. No new tests are needed. The existing ones have to keep passing: the search results that include and exclude "Quiet Harbour", the blocked-row labels, the player title, and the runs for both Alpha TV and Beta Cable.